The healthy diet screen still reaches the event bus and key-value cache through an older package path and an older accessor style. The rest of the app is moving onto one shared bus and one shared cache store, so this screen is out of step. It should use the shared LiveDataBus and CacheStore like the other screens. It must still receive the same diet messages and keep the user's saved small/large picture choice. This matters because a screen left on a separate bus or cache can miss events or lose settings, and every duplicate path is extra upkeep.

Right now HealthyDietFragment does two things through the old utilities. It imports MessageBus and CacheStore from the com.app.base packages. It subscribes to four channels with MessageBus.get().with(key, type).observe(getViewLifecycleOwner(), ...): REFRESH_OR_ADD_DIET_PLAN with DietPlan, DIET_RECORD_ADD_SUCCESS_MSG with AddSuccess, DIET_RECOGNITION_ERROR_MSG with Boolean, and DIET_ADD_FAVORITE_MSG with String. It also reads and writes the DIET_PIC_IS_SMALL boolean through CacheStore.get().getMmkv(), with false as the default. That value drives adapter.setEditMode and which button gets the theme colour.

The problem is that the project has several parallel copies of the same two helpers, each with slightly different names. Some screens use MessageBus.getInstance().channel or getChannel, some call getStorage or getKv on the cache, and some use CacheUtils. The other screens being migrated now, UserInfoActivity, UaKeyBordDialog and HealthyBloodFragment, all move to app.bus.LiveDataBus with get().with(...) and to app.cache.CacheStore with getInstance().getMmkv(). This fragment should follow the same pattern. I could leave a thin MessageBus wrapper that delegates to the new bus, so this file would need no edits. I prefer to change the call sites directly. A wrapper keeps the old name alive and invites new code to use it. The call shape here is already with(key, type).observe(...), so on the bus side only the class name and import change. On the cache side, get() becomes getInstance().

The important edge case is message delivery across the migration. If one bus publishes and the other subscribes, the observer silently never fires. For example, a publisher of DIET_RECORD_ADD_SUCCESS_MSG might remain on an old bus. So the channel key strings and payload classes have to stay exactly as they are. I also need to confirm that every publisher of these four keys has moved to the shared bus. Persistence is the other risk. The picture-size choice survives only if the new CacheStore.getMmkv() opens the same underlying MMKV instance the old accessor used. If it doesn't, existing users silently fall back to large pictures. I still need to check that.

This file also imports app.util.DensityUtil. HealthyBloodFragment's DensityUtil calls switch from dpToPx to dp2px in the same migration. I should check whether this fragment calls DensityUtil anywhere that would be affected, even though none of its bus or cache call sites touch it. After the edit, nothing in the module should still import the com.app.base.bus or com.app.base.storage paths.

A test should pin down four things. Tapping the small-picture button stores true under DIET_PIC_IS_SMALL, and reinitialising the view restores edit mode and the button colours. Tapping the large-picture button stores false. Posting on REFRESH_OR_ADD_DIET_PLAN through LiveDataBus triggers loadDietData while the view lifecycle is active. Finally, posting true on DIET_RECOGNITION_ERROR_MSG opens the add-diet dialog.